The checkout test for the home-tab cashier (收银台) only covers ordinary goods: adding them, changing a line's price by hand, changing its count, and creating the order. Meals (套餐) sold at the till are never exercised, so nothing checks that a meal is charged at its meal price rather than its list price, that its saving appears in the discount line, or that it is carried into the order total next to the goods. I want the existing checkout scenario to pick a meal alongside the tea and check all of this through to the payment screen.

Today totalFollowsCountsAndPrices seeds one goods row, 龙井一号 at 1000 cents, adds two through the chooser, and expects ￥20.0. It then sets the first line's price by hand to 8, expecting ￥16.0 and a 优惠 of ¥4.0, sets its count to 3 for ￥24.0, confirms, and checks that the stored order has status 10 and total 2400 and that the pay screen shows ¥24.0. Meals take part in none of it, so a regression in how the till prices a meal would not be caught here.

Rather than writing a separate meal test, I extend this scenario: mixing a meal into a basket that already holds goods also checks that price edits and count changes on the goods line leave the meal alone and that both sum correctly. I seed a row in Till.API's "meals" table for store 1, titled 龙井礼盒, with price0 3000 and price 2500 (duration 0 — its exact meaning is unclear, probably no time limit). I then open the chooser with that title and add one. The expected values follow from those numbers: 20 + 25 gives ￥45.0, and the meal's 3000 − 2500 saving gives 优惠：¥5.0. After the hand price of 8 on the tea the total becomes 16 + 25 = ￥41.0 and the discount 4 + 5 = ¥9.0. After the count of 3 the total is 24 + 25 = ￥49.0. The order total becomes 4900 and the pay screen shows ¥49.0.

Some assumptions still need a look. The chooser helper must find the meal when searching by its title; if search only covers goods, the test will fail at that step. line(cashier) must still return the tea's line after the meal is added, so the price and count edits hit the tea and not the meal. The order lookup matches on goods[0].goods_id equal to the tea's id, which only holds if the meal is stored apart from the goods or after the tea. I keep that filter and confirm it against how orders record meals.

The test should pin down the meal charged at price rather than price0, its saving added to the discount line, goods edits not touching the meal, and the combined amount reaching both the stored order and the pay screen. I keep the existing status 10 check unchanged.